Several test base classes each carry their own helper for telling whether a pull-refresh view is still spinning. One checks a child's visibility, others look for the "正在刷新" text, and another also checks "正在加载". The tests should share one check so they agree on what "still refreshing" means.

QaTestBase's headerSpinning reaches into the first child of the pull view's first child and checks whether it is VISIBLE. That ties it to one layout of PullRefreshView's header and ignores the footer's loading state. PersonalTestBase matches "正在刷新" with its own recursive shows, SeeTestBase has busy for both "正在刷新" and "正在加载", and AnswerTabBase has refreshing using findViewsWithText. I want one definition, so I move SeeTestBase's busy into AppTestBase as a protected static. It walks the view tree for either label, which fits every caller, including the footer-refresh path in HomePageActivityTest.

Then I delete headerSpinning from QaTestBase, along with its View, ViewGroup and PullRefreshView imports, which nothing else there uses. HomePageActivityTest and RightAwayAnswerActivityTest call busy(pull) instead. MyStoreActivityTest's wait uses busy on the list's parent. AnswerTabBase.refreshing is gone, with its callers switched to busy. The existing assertFalse checks after a reply or an offline toast should keep passing with the text-based check.